The navigation directions classes import NavDirections under the opaque alias d0_2, and some also import ActionOnlyNavDirections as a_2. Signatures are hard to read and grep. I want these classes to use the real type names so their public API reads clearly.

In ShopInStoreNavGraphDirections, the only alias is d0_2. It is the supertype of the data class ActionGlobalCategoriesFragment and the return type of the companion factory actionGlobalCategoriesFragment. The alias and NavDirections are the same type, so using the plain import changes nothing about behaviour or the compiled API. Callers such as NotificationsFragmentDirections keep working. Any file that still uses d0_2 keeps its own import and still compiles, because an import alias is scoped to its file, so the directions classes need not drop the alias together. The profile, offers, wallet and root graph classes also import d0_2.

I'm leaving NavGraphDirections' NavigationAction alias for ActionOnlyNavDirections alone because it is readable. I only want to remove the cryptic names. A plain import could clash with some other NavDirections symbol in the same package, and that still needs a check. No test is needed beyond a clean compile and the existing navigation tests. A search for "d0_2" and "a_2" afterwards should find nothing.